After a user logs out while a login is still in progress, a late IM login failure callback still runs its failure handling, including the debug logging and turning off IMClient.debugEnabled. Logout should end the pending login so that stale IM failure results are ignored instead of acting on a session that no longer exists.

The loggingIn flag is set when a login starts and is cleared on an HTTP error or by either IM callback. Its own comment says logout does not clear it. The logout/reset path nulls loginStateListener and loginResponse and disposes requests, but loggingIn stays true. The IM loginFail callback also never checks the flag, so a failure that arrives after logout still logs, sets IMClient.debugEnabled to false, and runs the rest of its failure handling. I'll clear loggingIn in that reset method, next to disposeRequests, and update the comment to match. Then loginFail returns early when loggingIn is false.

Unregistering the IM callback on logout would be the other way to do this, but the flag is already the intended marker of an active login, and a guard also covers callbacks that are already queued. The success callback probably needs the same guard; that still needs a look. A test should log out mid-login, fire loginFail, and assert that no failure handling runs.